Deleting a program document works only for slots document1 through document8. The upload side accepts slots up to document20, so a file put in a higher slot can't be cleared. The request still reports "Document deleted." and the file path stays on the program. Deletion should cover every slot that uploads can fill.

In SetupProgramModule, the deleteDocument command finds the OnappProgram and clears the chosen slot to "" in a chain of documentId comparisons. The chain stops at document8. Any other id falls through, db.commit() runs with nothing changed, and deleted.vm is still returned. So a caller asking to delete document9 or higher is told it worked when nothing happened. I'll extend the chain through document20 to match the slots uploads accept, and update the comment to say so. A reflective setter lookup would be shorter. I'll stay with the explicit branches the method already uses, because that keeps unknown ids a plain no-op.

For the test, I'll extend the existing delete test in SetupProgramModuleTest. It already sets document3 to a path; it will also set document20. After deleting both, it asserts that both getters return "". That pins the upper bound at document20. Unknown ids still commit silently and report success; that behaviour stays as it is.